Several activities handle picture-selector results by matching the bare request codes 188 and 909 in onActivityResult. These magic numbers hide their meaning and silently break if the picture library ever changes its codes. The handlers should use the library's own named request codes instead, with no change in behavior.

In AddBillingInfoActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The cases 188 and 909 both fall through to PictureSelector.obtainMultipleResult(data), which reads get(0) without a size check. The numbers are probably the picture selector's gallery and camera request codes. The library exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and switch on those constants. That ties the handler to the codes the library actually uses when it launches the picker. Both are compile-time constants, which the switch labels require, and they probably equal 188 and 909, so behavior should stay the same. That is worth confirming against the library version the project uses.

The same literals appear in other activities: CarOwnerInfoActivity, DriverCertificationActivity, the Jppt receipt and invoice activities, the bank card and certification screens. They all need the same replacement. I'll update comments that mention the numbers, and replace -1 with Activity.RESULT_OK where it appears. I'm keeping the missing empty-list guard out of scope. A test should check that a result delivered under each constant still reaches the upload path.